A recorded payment always saves today's date, even when the screen shows a different one. The saved date should be the date shown in the payment form, so that a payment recorded for another day keeps that day rather than the moment of submission.

When the payment is built, each field is copied from the model: the note from errorSignal, the currency, the method from paymentMethodStream. The date is the exception. It comes from a new Date(), and a comment says so outright, so loadingSignal's displayed date is ignored. The fix is to read the date back from loadingSignal. Its value is a formatted string, probably produced by a MEDIUM date format in the locale CurrencyFormatter2 reports. I parse it with DateFormat.getDateInstance(MEDIUM, CurrencyFormatter2.getLocale()) so the round trip uses the same style and locale it was formatted in. I do not use a fixed pattern or the default locale, because either would fail to match the string on other devices.

Edge cases: the ParsePosition overload returns null rather than throwing when parsing fails. An empty or differently formatted string would then set a null date, so I still need to check how setDate and the request code handle null. I also need to confirm how loadingSignal is actually formatted. The parsed value is midnight of that day, not the current time. A test should set loadingSignal to a formatted date in a non-default locale and assert that the payment date matches that day.